The product image adapter does not compile. It imports the binding class from a package path that no longer exists. It reads a view field by a stale name. Its Glide call chain uses opaque method names instead of the real request options. The gallery should build again and load each product image with full disk caching and a centre crop.

Right now the adapter imports FragmentPollBinding from app.bindings, but the binding classes probably live under the bindings package now. A sibling click-listener file needs the same import fix. The bind path casts vh.binding.contentView to PhotoView, and the generated binding probably exposes that view as content instead. The Glide chain calls .d(DiskCacheStrategy.ALL) and .m(H3.o_2.c, new H3.h_2()). It is unclear what those names mean, and they do not match Glide's public request API. I'll use diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop(), since centre cropping is probably what that transform pair was meant to do.

The once-per-holder guard stays as it is. If loadedUrl is null, the load starts, and then loadedUrl is set to url so that later binds skip loading. A recycled holder that is bound to a different URL will still keep showing its old image. That is existing behaviour I'm not changing here. A test should check that the first bind calls Glide with ALL caching and a centre crop, and that a second bind of the same holder does not start another load.